During bot sync, the new sync token is saved before the returned bots are written locally. If writing the bots fails, the next sync starts from the newer token and those bots are never fetched again. Sync failures also leave no trace in the logs. Both should be fixed.

Right now, after deleting the bots listed for removal, the sync code checks whether the response has "sync_token". If it does, it stores that value as "bot_sync_tkn" through the editor and calls apply(). Only after that does it call BotServiceUtil.insertBots with json["data"]. The comment there says the saved token makes the next run ask only for changes after it. So if insertBots throws, the token has already moved forward while the bots were never stored. The next sync skips them, and nothing repairs the gap.

The fix is to call insertBots before the token block, so the token is written only once the data is stored. An exception from the insert then jumps to the catch, the old token stays, and the next run fetches the same changes again. I think that is fine, because re-inserting should probably just replace the existing rows, though I still need to check that insertBots behaves that way. The catch block currently calls Log.getStackTraceString(e) and throws the result away, so every failure goes unseen. I'll pass that string to Log.e with a "BotUtil" tag. A test should make insertBots throw and check that "bot_sync_tkn" keeps its previous value.